When explicit HTTP error codes are forbidden, calling `status(HttpStatus.OK)` or `status(200)` on the result builder still goes through the error-wrapping path. That path is meant for error statuses, so a plain success status ends up treated as one in the response body. Only error statuses should be folded into the 200 body. Success statuses should behave as they do when the setting is off, with a zero code and no errors.

Today both `status(Integer)` and `status(HttpStatus)` check only `isForbiddenExplicitHttpErrorCode()`. If it is set, they return `httpCodeWrapper(...)` no matter what the status is. The comment in `badRequest()` says the split "applies to every status method below", which describes the bug: a caller that sets 200 explicitly is handled like an error. The fix is to send a status to the wrapper only when it is actually an error. For the enum overload I use `httpStatus.isError()`. For the integer overload I use `status >= 400`, because that overload has no enum to ask. Anything below 400 falls through to `ResponseEntity.status(...)` as it does when the flag is off. I also reword the comment to say "every error status".

`status(HttpStatus)` still calls `_enrichHttpAbnormalStatus` before the branch. What that does for non-error statuses probably needs a look. The integer overload compares directly against 400, so a null argument would probably throw, just as `ResponseEntity.status` would. The test should turn the flag on and call both `status(HttpStatus.OK)` and `status(200)`. It should then assert that the body has code zero and an empty errors list.